In the defect detail screen's matter list, a matter that has no last-update time can show another matter's time, left over when the row is reused while scrolling. Rows without an update time should show an empty time field so no wrong date appears.

The row binding in DefectDetailFragment reads fulMatter.getLastUpdateTime() and only writes to lHolder.mLastUpdateTimeTv when the value is non-null, formatting it as "yyyy/MM/dd HH:mm". The existing comment admits the consequence: for a null time the text view keeps whatever it held before, and because holders are recycled that is probably another matter's timestamp. The view is then made visible regardless via SysRes.setVisibleOrGone(..., true), so the stale value is actually displayed.

The fix I want is an else branch that sets the text to an empty string, and the comment should say that instead. I could hide the view with setVisibleOrGone(false) for null, but the following call forces it visible for every row, so clearing the text is the smaller change and keeps row layout consistent. A test should bind a row with a time, then rebind the same holder with a matter whose time is null, and check the text is empty.